The static copy helper on ExtendFaceFeature takes its label argument under the vague name `str`. This makes the signature and the null-check message harder to read than the sibling `edgePrints` parameter. The parameter should be named for what it holds, with no change in behaviour.

The copy method takes an existing ExtendFaceFeature, a string, an edgePrints array and a mask. If bit 0x2 is set, the string is replaced by the source's label. If bit 0x20 is set, edgePrints is replaced by the source's edgePrints. Both values then go through a7.k_2.e with the names "label" and "edgePrints", and a new feature is built that keeps the source's id, bodyId, edge and length. The string is only ever used as the label, but its name `str` hides that. It also sits oddly next to `edgePrints` and next to the "label" string passed to the check.

I am only renaming the parameter to `label` and updating its three uses: the reassignment, the check call and the constructor argument. I am not reshaping the mask logic. Parameter names are not part of Java call-site syntax, so callers do not need to change. Behaviour stays identical, so existing tests of copy with masks 0, 0x2, 0x20 and 0x22 should still pass unchanged.